ItemGiftBundleListNoticeBinding and the sibling binding classes for the gift bundle, subscribe and end-trial list items have no static inflate method like standard data binding classes. Adapters and views cannot create these bindings from a LayoutInflater in the usual way. Each class should offer the same static inflate entry point.

Right now ItemGiftBundleListNoticeBinding is an abstract ViewDataBinding. It has only a constructor, which passes the binding component and root to super and stores noticeText. Nothing ties the class to its layout resource, so a caller cannot get an instance from an inflater and parent. The other list-item bindings have the same gap. The fix is a static inflate method that takes a LayoutInflater, a nullable ViewGroup root and attachToRoot. It delegates to ViewDataBinding.inflateInternal with R.layout.item_gift_bundle_list_notice and DataBindingUtil.getDefaultComponent(). That matches the usual data binding signature, so callers can use these classes like any other binding.

The same pattern goes into each sibling class, each with its own layout id. Each file needs imports for LayoutInflater, ViewGroup, DataBindingUtil, Nullable, NonNull and R unless they are already there, and I still need to check each file for NonNull. A test should inflate each binding with a null root and with attachToRoot false. It should check that a non-null binding comes back and that its view field, here noticeText, is bound.